The job test classes each carry their own copies of the same small helpers. MonitorJobsTest, ReportJobsTest and FamilyJobsTest each have their own way to wait for a toast, send a finger drag across a view, read text under a view, or work out a date some days back. The copies have already drifted apart: the drags differ in start point, steps and settling. I want these shared once by all job tests, so that each test reads as the user's steps, a fix to a gesture or wait reaches every test, and the behaviour under test stays the same.

In MonitorJobsTest, three places wait for a reply toast by spinning waitUntil on a lambda that compares text(activity, id) with toast(). In the login-retry loop this needs a local `expected` copy of said[i], because the lambda can only capture an effectively final value. The file also has its own static dragLeft. It sends a DOWN at 80% of the view's width at half height, ten MOVEs 30 ms apart stepping 6% of the width leftward, and an UP at 20% at 330 ms. Then it idles the main looper for a second. FamilyJobsTest's swipe does its own version of the same gesture with different start and end points, and ReportJobsTest has its own day(int) and text(View, int). That is the duplication I'm removing.

Waiting for a toast is one idea, so I'm putting it in JobTest as a helper that takes the activity and the string id and waits until that string is the latest toast. Each call site becomes one line. The loop no longer needs its temporary, because the id goes in as a plain argument instead of through a captured variable. I considered keeping the lambdas and only sharing a predicate, but a named wait says what the test expects and hides the polling.

For the gesture, a single drag in JobTest that takes the view and start and end coordinates as fractions covers both the pager drag here and the list-row swipe in FamilyJobsTest. The pager call becomes drag(viewpager, 0.8f, 0.5f, 0.2f, 0.5f), which keeps the old horizontal path and half-height row. I'd rather take fractions than pixels, because the view sizes are only known at run time, and fractions read the same in both callers. A dedicated swipe-left and swipe-row pair would just be the same duplication kept under new names. Whether the shared drag settles the looper the way dragLeft did needs a check. The follow that comes next goes through waitUntil, and waitUntil now moves the test clock on 100 ms each round, so delayed messages the pager posts after the gesture should still run before the next screen is looked for.

Once dragLeft goes, SystemClock and MotionEvent are no longer used in this file, so I'm dropping those imports. Looper, Duration and shadowOf stay, because the today click still idles the main looper for a second before the drag. View probably still has another use here, which I'll confirm when compiling. JobTest picks up the imports the drag needs, along with a shown(View, int) and a shared day(int), so that ReportJobsTest and FamilyJobsTest can drop their own copies.

One subtle point is the drag's timing. MOVE events with made-up event times, 30 ms apart, are what get the pager to treat the gesture as a slow drag rather than a fling or a tap. The shared helper should keep a spread of intermediate moves over a few hundred milliseconds, or the page-past-today behaviour may not trigger.

No new test is needed, since this is a refactor of the test code itself. What must still hold is that the bind and unbind tests see their toasts, the login-retry loop checks each expected message in turn, and dragging past today still opens RealTimeAty with 72BPM and 18BPM shown. I'll run all the job test classes together, because JobTest's wait and drag are now shared by every one of them.